Several test comments in the Gaode main screen tests start with tags like "J2:" through "J6:". The same kind of tag appears in the navigation, settings, storage, launch, Baidu and BLE tests, with "J1" to "J21", "Rule:" and "Rule (J4, J5, J20):". These tags point to a numbering scheme that is not defined anywhere in the tests. Without that scheme they tell a reader nothing and can drift out of step. The comments should say only what each test checks, with the wording otherwise unchanged.

Each test in this class has a one- or two-line comment that describes the behaviour it pins down. The comments on fixShowsPlaceAndRecentres, trafficToggleIsKept, pickedDestinationGetsRouteOfRouteMode, historyListsReturnsAndCleans and poiTapMarksDestinationAndMarkerNavigates begin with "J2:" to "J6:". The labels in the other test classes use the same scheme. Nothing in the tests says what a J number or a "Rule" refers to, so the labels carry no meaning for someone reading the code.

I could add a legend that explains the numbers, but there is nothing to link them to, so I would be keeping an index nobody can check. The descriptive text after each tag already states what the test covers. So I only drop the prefix and leave every sentence exactly as it is, including the Chinese strings such as "到X去" and the continuation line on the J4 comment. In this file that means five comment edits, with no code touched. For the project to be consistent, the same cleanup has to happen in NavigationTest, SettingsTest, StorageRulesTest, LaunchTest, BaiduTest and BleTest. There it also covers the "Rule:" form and the combined "Rule (J4, J5, J20):" form. After the edits I should search for any remaining "J" or "Rule" tags.

Because only comments change, the tests need no new assertions. The useful check is that the suite still compiles and each test's behaviour stays the same. It is also worth confirming that no test name or message string relies on those tags.